The password-change tests put the change-password page straight into a bare test host via ConfigHost. That means they never check that a signed-in user can actually reach the page through the app: main screen, then the settings list, then the account page, then the password row. A broken link anywhere along that path would go unnoticed. I want these tests, like the other settings tests, to start from the real main screen as a signed-in user and open the page the way a user does. The existing checks on the new password, the wrong old password and the session outcome should stay as they are.

Right now each test in SettingUpdatePwdFragmentTest calls ConfigHost.login with a phone, a password and -1. It then opens a ConfigHost and shows a freshly constructed SettingUpdatePwdFragment in it. Once the fields are filled in, the tests check the redirect to LoginMainActivity, the login-complete flag and the server's answers. None of that touches the settings list or the account page, so nothing covers the rows that lead a user to this page. The neighbouring tests (account manager, BLE, third-party bind phone) are moving to shared helpers in SettingTestSupport that drive the real MainActivity, so this file should follow them.

My plan is to have mainAs sign in and return the main activity for a user. Then I add a small private passwordPage(host) helper. It uses fromConfig to go from the settings list's rl_accout row to SettingAcountManagerFragment, then calls open on that page's rl_update_pwd view to reach SettingUpdatePwdFragment. I keep it as a helper because both tests need the same navigation, and spelling it out twice would bury what each test is actually about. I'm not keeping ConfigHost.show, because skipping the navigation is exactly the gap I want to close.

The first test ends by signing the account back in with "teacher9" so the new password is in force for the state that follows. Previously that re-login went through ConfigHost.login. Now I call mainAs with the new password and ignore the returned activity. I need to check that mainAs really performs the sign-in, and not just a lookup, so the stored credentials still line up afterwards. The two-argument mainAs form presumably picks a default role, where ConfigHost.login was passed -1 explicitly. The account-manager test uses a three-argument form with 0. I should confirm the default fits a single-role teacher account. Whether ConfigHost is still needed elsewhere is something to look at separately.

The test should pin down that tapping the password row from the account page really opens SettingUpdatePwdFragment. Everything after that must hold as before. A correct old password sends the user to the login screen, clears the login-complete flag and makes the old password fail with rtn code 0000002. A wrong old password ("teacher7") leaves the page up and keeps the session alive.